The shared-preferences helper is hard to read. The constructor passes a bare 0 as the storage mode, with a comment to explain it, and its parameters are misleadingly named: FILENAME looks like a constant, and the value stored by addStringData is called "name". Clean this up with no change in behaviour.

Right now the SharePreferenceUtil constructor calls getSharedPreferences with a literal 0, and a comment has to explain that this means private mode. Its file-name parameter is written FILENAME in all caps, which reads like a static constant rather than an argument. In addStringData the second parameter is called name, even though it is the string stored under key. None of this is a bug, but each one makes readers stop and work out what is meant.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, and trim the comment to match. I'll also rename the parameters to fileName and value. Renaming parameters changes neither the signatures nor how callers use them, so no call sites need to change. The log line and the commit calls stay the same. A test could check that a value written with addStringData is read back unchanged under the same key, just as it is today.